The time-picker callback in the performance screens sets calendar fields and shows a toast using bare numbers such as 11, 12 and 0. That leaves readers guessing what is being set. The code should read clearly, and behaviour must stay exactly the same.

In TimeSetListener, both the kind 0 branch and the fallback branch build a Calendar and call set(11, hourOfDay) and set(12, minute). Each then formats the result as "HH:mm" into act.fifthInput. When the end time is earlier than the start time, it shows the message "Waktu selesai tidak boleh kurang dari waktu mulai" with a duration of 0. Those literals match Calendar.HOUR_OF_DAY, Calendar.MINUTE and Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime, and the intent becomes obvious.

The same cleanup belongs in the sibling listeners. PerformanceClickListener passes cal[11] and cal[12] to TimePickerDialog, cal[1], cal[2] and cal[5] to DatePickerDialog, and 0 as a toast duration. PerformanceStateObserver passes 67108864 to setFlags and 8 and 0 to setVisibility, and it needs a View import for that. Once the constants speak for themselves, the comments there that only decode the numbers can shrink. No logic moves, so a test only needs to check that a picked hour and minute still format to the same "HH:mm" string.